The news list screen's methods are named after things they don't do. The method that shows the load-error dialog is called showLoading, the one that ends the pull-to-refresh is called clearNews, and the dialog helper's name is unclear. Callers are easy to misread. Rename them to say what they actually do.

In NewsListActivity, showLoading posts a NewsErrorTask that shows an error dialog. clearNews posts a NewsRefreshCompleteTask, which per its doc comment ends the pull. The static helper access$200 shows a retry/exit dialog. It does that only when the screen is resumed and no error dialog is already showing. In NewsRefreshListener, if a fetch thread is still alive, clearNews is called and no new NewsLoaderThread starts. Read literally, that looks like it wipes the list, but it only finishes the refresh gesture. NewsLoaderThread has the same problem: it calls showLoading from its catch block and clearNews after both success and failure.

I am only renaming, not changing behaviour. The new names are showLoadError, endRefresh and showErrorDialog. Every call site has to follow: this listener and its comment, NewsLoaderThread, and NewsErrorTask. Other callers probably need a search too. No test logic changes. A check should confirm that a pull during a live fetch still completes the refresh without starting a second thread.